The shared observer that dispatches LiveData changes to several screens by index no longer compiles against the current codebase. It calls members and classes that the project does not provide: a subscription-message method on the connection overview, a favorites flag and a delayed runnable on location search, a planner screen builder, a navigation helper and a dialog click listener. It also dereferences a preview-map listener that may be null. It needs to build again and use the navigation and dialog APIs the app actually has. ProductLineView needs to be able to use it for its preview-map update without crashing when no listener is set.

Right now ObserverDispatcher3.onChanged switches on index. Case 0 casts the target to ConnectionOverviewFragment and launches showSubscriptionMessage in its lifecycleScope. Case 1 shows an AlertDialog with the Text message and a cancel button wired to DialogClickListener(2). Case 2 sets isFavoritesEnabled on a LocationSearchFragment and posts a LocationSearchRunnable 100 ms later on the main looper. Case 3 builds a PlannerScreen from the ConnectionRequestParams and shows it through NavigationHelper. Case 5 calls previewMapClickListener.onClick(null) on a ProductLineView. None of showSubscriptionMessage, isFavoritesEnabled, LocationSearchRunnable, PlannerScreen, NavigationHelper or DialogClickListener resolves in this project, so the file does not compile.

Where the project has an equivalent, I switch to it. For case 3 that is MapPlannerTask.Builder, which takes requestParams the same way and is started with start(FragmentUtils.getNavigator(target)). For the dialog in case 1 the only job of the negative button is to dismiss it. A null listener on setNegativeButton does exactly that, so I don't need a separate listener class. For case 5, ProductLineView's own inline observer already treats previewMapClickListener as nullable and calls it with a safe call. I use the same safe call here, so a missing listener becomes a no-op instead of a crash.

Cases 0 and 2 have no equivalent I can point to. I could write a subscription-message display and a favorites flag from scratch, but that would mean guessing at behaviour I can't check. So I comment those bodies out. Each gets a short note naming the missing members, so the gap is visible and someone can restore it once those members exist. This does mean that, for now, a subscription message emitted on index 0 and a favorites toggle on index 2 have no effect. I'll flag that as open work rather than treat it as finished. With those bodies gone, Handler, Looper, lifecycleScope and launch are no longer used, and I drop those imports.

Alongside this, ProductLineView replaces its inline Observer with ObserverDispatcher3(this, 5) and imports it. That only behaves the same as before if case 5 keeps the null-safe call. The same kind of cleanup is going on in ClickDispatcher and SwitchingObserver2, where branches tied to missing types are stubbed out in the same style. I still need to check the callers that register this observer with index 0 or 2, to see what users lose while those cases do nothing.

Tests should pin down four things. Index 5 with a null previewMapClickListener must not throw, and with a listener set it must call onClick(null) once. Index 3 must start a MapPlannerTask carrying the emitted request params, through the navigator for that target. Index 1 must show the message text and close when cancel is pressed. Index 0 and index 2 should at least not throw on any value, so the stubs stay harmless until they are filled back in.